Tapping a choice in a dialog's list by its text does nothing in the test helper. It finds the text and clicks the nearest clickable ancestor, but list rows are not clickable that way. Tapping a list row by its text should select that item, just as a user's tap would.

The tap-by-text helper walks the roots in reverse and finds a view with the text via findText. It then climbs parents until it reaches one where isClickable is true, and calls performClick on that view, or on the found view if none is clickable. Rows inside an AdapterView, such as a ListView of dialog choices, are usually not clickable themselves. The list handles taps through its item-click listener instead. So the climb passes the row, and the click lands on some outer container or on the text view, and the choice is never selected.

While climbing, I will check at each step whether the current view's parent is an AdapterView. If it is, the current view is the row. I get its index with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition, which runs the same listener a real tap would. Walking through the list keeps the existing behaviour for everything outside lists. A clickable view inside a row still wins, because the climb stops there before reaching the list. A test should tap a choice in a list dialog and confirm the selection is delivered.